The multi-type list adapter behind the Discover rows and the top story cards does not fit the view holders built on it. Its holder base class is bound to an unclear type, `s4.a_2`, instead of a view binding. Holders declare their type arguments inconsistently or leave them out, so subclasses cannot get their own binding type back. List items expose their stable id through a getter method that Kotlin item classes implement awkwardly. Callers must pass mutable lists even when they only read them. The adapter should be typed against real view bindings, and the Discover screen should build again.

Right now `MultiTypeAdapter.TypedViewHolder` takes an item type and a binding type bounded by `s4.a_2`. It is unclear what that type is meant to be. Two of the `onBindViewHolder` overloads cast holders to `TypedViewHolder<TypedItem, s4.a_2>`. The subclasses disagree with this. `SameTopStoryViewHolder` passes a single type argument. `CardListHolder`, `FullWidthCardHolder` and `FullWidthPillHolder` extend `DiscoverCardViewHolder` with no type arguments at all. `DiscoverCardViewHolder` pins the adapter's binding parameter to `ViewBinding` and re-declares its own `binding` property. The holder hierarchy cannot type-check as it stands.

I'll bound `B` by `ViewBinding`, since the constructor only needs `binding.root`, and every holder already inflates a generated binding. The open `onBindViewHolder` can take `TypedViewHolder<*, *>` and do a single unchecked cast to `TypedViewHolder<TypedItem, ViewBinding>` before calling `bind`. I'm keeping the cast rather than adding another generic layer, because the adapter mixes item types by design. Then `DiscoverCardViewHolder` forwards its own `T` to the base and drops its duplicate `binding` property. Each concrete holder states its binding class. `SameTopStoryViewHolder` states both type arguments and uses the non-null `bind` signature.

`TypedItem.getItemId()` becomes a `val itemId` property, which reads naturally in Kotlin items. `getItemId(position)` keeps its `synchronized` block and just reads the property. Every `TypedItem` implementation needs updating, and some of those still need a look. Items with no natural id need a process-unique source of ids. This matters because stable ids are on and must be unique within the adapter. `addItems` widens to a read-only `List`, since it only iterates. I'm also making `items` and `typeSet` internal so code in the same module can inspect them. Also needed: the parser switches from `VIEW_TYPE` to `layoutId`, its `TabMode` `when` gets an explicit `OFF` branch, and a few holder fixes follow from the new generics.

Tests should check three things. First, that `getItemId` returns each item's `itemId`. Second, that `addItems` accepts an immutable list and records the given type for every entry. Third, that binding through the `RecyclerView.ViewHolder` overload reaches the typed holder's `bind` with the item at that position.